The schematic mouse handler still looks up nets and instances on the controller by names that no longer match the controller's lookup API, so it falls out of step with the rest of the code being moved to the new naming. Every place where the handler turns a picked or selected object name into a net or an instance must use the current lookup calls. Picking, highlighting and selection should behave exactly as before: the same objects are found in the current module, and a missing one is still reported as not found.

Today the handler resolves nlview reply items to data objects through controller.findNet(name, module) and controller.findInstance(id, module). This happens in six places: collecting nets from a members list, picking an instance (OBdl), picking a net by its name, finding the cell of the instance that owns a picked bus terminal, and rebuilding instance and net selections from the nla argument lists. All of them pass a name string and the current Cellview, and all but the bus-terminal case check for null before using the result.

The controller's lookups are being renamed to findNetByName and findInstByName, which say plainly that the lookup is by name. I could keep the old names on the controller as thin delegates so this file needn't change. But that leaves two names for one operation, and the other call sites are being moved in the same sweep, so I'll update the call sites directly. Arguments, null checks and control flow stay as they are. Only the method names change.

I have to be careful with search-and-replace. findInstance is becoming the name of an unrelated IP-manager lookup on CoreGenService in other handlers. A blind rename of "findInstance" across the tree would break those. I should only touch calls whose receiver is this controller. I still need to look for any other callers of the controller's old names outside this file. A test should check four things: a picked net name resolves to the same AHNet, and an instance id to the same AHInstance, in the current module. A bus-terminal pick still finds its BusTerminal on the owning instance's cellview. Names that are not in the module still come back as null, so the existing "not found" branches still run.